The events domain models have been reshaped. Meetings, webinars and catalog open meetings now carry plain values instead of small wrapper types. Their text fields are non-null, and the field names match the stored columns. The repository code that turns stored events and server JSON into these models still fills the old shape, so it no longer fits. It has to build the new models from the stored rows. Missing descriptions, coach names, locations and images must come out as empty text rather than null, so screens and the catalog filters can rely on them.

This file converts between the server JSON, the stored DbEvent rows and the domain events. Right now asDomainMeeting and asDomainWebinar build the old domain shapes. The id is wrapped in EventId and the location in Location, and the webinar link is wrapped in WebinarLink when present. The stored integer duration is widened with toLong into durationMinutes. The date goes into dateTime, coachName goes into instructor, the category into categoryId and the thumbnail into preview. The attended state goes into attendance. Nullable text columns such as description and coverImageUrl are passed straight through. The catalog path, asCatalogEvents, does the same for OpenMeeting, with an EventId, dateTime, trainerName and imageUrl.

The domain classes now take a plain String id, a non-null description and coachName, a String location, and start and duration. The webinar takes a nullable String link. Both take categoryServerId, a non-null thumbnailUrl and coverImageUrl, and attended. OpenMeeting now takes eventId, start, coachName, thumbnailUrl and a non-null description. The mapping has to follow that. The simplest correct approach is to pass the row's values through directly under the new names. I use orEmpty wherever the domain side became non-null: description, coachName, location, thumbnailUrl and coverImageUrl on meetings, and the equivalents on webinars and open meetings. I considered keeping the wrapper types and unwrapping them later, but the domain no longer accepts them. Adding conversions only to discard them adds nothing. The Location and WebinarLink imports become unused here, and those types are probably gone from the domain.

Duration changes in two places. The domain now takes duration as the stored value itself, so the toLong widening goes away. In updateBy, the JSON duration is assigned directly instead of through toInt, which means EventJson.duration is presumably already an Int. I need to confirm that type before relying on it, because a Long or Double there would not compile without a conversion. The new catalog filter query service also passes event.duration straight to isEventActual, so that signature has to agree with the stored type too.

For OpenMeeting, I pass coachName through as it is, without orEmpty. That only works if the open meeting's coachName stays nullable, so I should check its declaration. The two IllegalStateException throws on a missing startDate or timezone stay, so catalog rows without a date still fail loudly instead of being mapped to a made-up time. The progressStatus mapping for each DbEventStatus, including DISABLED mapping to NOT_STARTED, is left as it is. So are capacity, enrollment, awardsCertificateOnCompletion and the organizer construction with OrganizerId.

Outside this file, everything that read the old field names has to move to the new ones. That includes the UI mapper, which is moving into the presentation package and is now injected, and the webinar fragment. Code that compared a description or location to null will now see an empty string, so those checks probably need to become blank checks. The view-state helpers such as hasDescription and hasCoachName are where I would look first.

Tests should pin the mapping. A meeting row with null description, coach, location, thumbnail and cover should produce empty strings, not nulls. The id, duration and link should equal the stored values unchanged. A webinar without a link should keep a null link. A catalog row missing its start date or timezone should still throw. updateBy should store the JSON duration as given, and leave the stored duration untouched when the JSON duration is absent.